The encouragement-pay ranks presenter calls `.b(...)` on the observables its model returns. Those returns are moving to the standard `rx.Observable`, which has no such method, so the presenter must use the standard RxJava calls to keep compiling. Loading my-rank and the rank list should behave exactly as before.

Right now `EncouragePayRanksPresenter.loadMyRank` and `loadRankList` register subscribers with `.b(...)` on whatever `mModel.getMyRank` and `mModel.getRankList` return. That works only while the contract returns the unclearly named `a_2` type. The contract and model are switching to `rx.Observable`, with `map`, `compose` and `Func1`, and `.b` does not exist there. The presenter's call is the subscription step, so it becomes `subscribe`. I am making the same swap in the campaign list and campaign detail presenters so the package is consistent.

Each `RxSubscriber` and its constructor stay as they are. `loadMyRank` still uses the one-argument form without `showDialog`, and only the rank list has `onFailure`. No behaviour should move. A test should pin that my-rank data reaches the view, the rank list is delivered from the response's `list` field, and a list failure still reaches the view's failure callback.